On the main screen, long-pressing an item opens a dialog, but when the finger lifts the item's normal tap action also fires. A long press should only show the dialog. Separately, several places open the local SQLite database to read a saved position or news and dedications data and never close it. These connections should be released so they do not leak.

The long-click listener builds an AlertDialog, shows it, and then returns false. The comment next to it even says that this leaves the event unconsumed so the click listener still runs on release. That is exactly the bug: the user gets the dialog and the tap handler at once. Returning true consumes the long press and fixes it without touching the click listener. I could add a flag in the click handler to skip the tap after a long press, but the return value already exists for this purpose, so that would be extra state for nothing. The comment needs to be rewritten to match.

On the database side, the two methods that read livro and capitulo (and livro1, capitulo2 and the rest) close the Cursor but leave db open. I'll close db right after c.close(), before the values are used, since nothing after that point queries again. In the "news" and "dedications" branches, a MySQLiteHelper is created and its readable database queried, but the helper is never closed. I'll call dbHelper.close() at the end of each branch, after startActivity is called in either path. To test, long-press an item and confirm only the dialog appears. Then repeat those navigations and check that no leaked-connection warnings show up.